Listing ItemFatorEmpresa records always needs a company sigla today. When no company is given, the call fails with EMPRESA_NOT_FOUND instead of returning results. When the empresa filter is left out, the listing should return items for all companies. This makes an unfiltered paged listing possible.

Today listarTodos always passes the empresa sigla to coreService.getEmpresaBySigla. If that returns null, it throws ErrorCodeException with EMPRESA_NOT_FOUND. A caller that sends no empresa therefore can never list anything: it ends in that error, or in whatever the lookup does with a null sigla. idEmpresa already starts as null and is handed to dao.findAllByEmpresa, so the code seems to expect a null id to mean "no filter." The fix is to skip the lookup when empresa is null and leave idEmpresa null. An unknown non-null sigla still gives EMPRESA_NOT_FOUND.

I still need to check that findAllByEmpresa's query really treats a null idEmpresa as "all companies," for example with a "param is null or" clause. Otherwise it will match nothing. I also need to check that the controller makes the empresa parameter optional. An empty string is not null, so it still goes through the lookup and most likely fails. Tests should cover three cases: null lists every company's items, a valid sigla filters, and an unknown sigla throws.